Several public methods carry a stray "2" suffix: startFcmRegistration2, initVariables2, hasRolePermission2 and startSynchronous2. Each has no unsuffixed counterpart, so the digit only misleads readers and callers. They should carry their plain names everywhere, with behaviour unchanged.

The "2" in FcmMessagingService.startFcmRegistration2 marks no second version. It is the single entry point, and it returns early in SDK mode or when canRegisterFcm fails. uploadPushToken calls AppSettings.initVariables2, which only delegates to initVariablesForced(act, false). The same is probably true of hasRolePermission2 and GroupSyncApi.startSynchronous2. I want a pure rename. Keeping deprecated suffixed aliases would only keep the confusion around, because nothing outside the app should depend on these names. The SDK entry point, LeafAppSDKManager.init, keeps its signature.

Every caller has to move in the same step or the build breaks. That means the services (RefreshAllService, SyncService), BaseActivity, EmergencyEventActivity, SyncApi's query builders, LeafAppSDKManager, the push-id check that calls startFcmRegistration, WriteNewsActivity and ContactDialogs. Comments that name initVariables2 should follow too, including the recursive reload after createTables. I still need a project-wide search for leftovers in other files and in reflection or strings. A compile plus a smoke run of login, sync and push registration should confirm that nothing changed in behaviour.